On small boards, the puzzle generator can place so many words that too few cells are left free for the lost word's letters. The lost word then cannot be scattered properly, and the board may fail to appear. Word placement should always leave enough free cells for every letter of the lost word, dropping any words that no longer fit.

Right now the generator tries each word in turn with placeWord and keeps it if placement succeeds. Words that fail are logged as "no room" and dropped. After that, the lost word is scattered, the extra letters go into free cells, and the rest is filled. Nothing in the placement loop reserves space for the lost word. On a small board, the placed words can cover almost every cell, and scrambleLostWord then has fewer free cells than lost letters. I keep a running budget instead. It starts at rows × cols minus the lost word's length. Before placing a word, I compare its letter count (spaces stripped) with the budget and skip the word if it exceeds it. After a successful placement, I subtract the length. This is conservative, because crossing words share cells, so the budget can undercount free space. It still guarantees room and is cheaper than tracking real free cells. I'll also update the class comment.

The test should generate repeatedly on a small board. Each time it should check that a new board appears, that the lost-word indexes are distinct and match the word's length, and that no placed word's cells overlap them.